The payment screens (confirm order, recharge, order detail) reach the server differently from the rest of the app. Each one has to open the progress dialog itself. If the connection fails, the user gets no message at all. A call can also keep running after its screen has closed. These screens should behave like the wallet screen: progress shown automatically, a network-failure message on a failed call, and work that stops when the screen goes away.

The app has two ways of calling the server today. The order package has a `callServer` extension on `BasActivity`, which launches in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the screen. The extension never shows progress itself, so most callers run `showProgressDialogFragment()` first (the confirm order screen's `initData` does not), and its catch block only dismisses the dialog without a toast. The other way is `BasActivity.serverCall`. It shows the progress itself, launches in `screenScope` and toasts "网络连接失败" on failure. Its callback is a plain, non-suspend function taking a nullable `T`.

The confirm order screen needs a suspending callback, because `toRecharge` runs `withContext(Dispatchers.IO)` for Alipay's `PayTask`. That need is probably why the order helper exists at all. Rather than keep both helpers, I will make `serverCall`'s `onSuccess` a `suspend (T) -> Unit` and pass `response.data as T`. I will then move `ComfirmOrderActivity`, `RechargeActivity` and `OrderDetailActivity` onto it, drop their manual progress calls, and delete `callServer` and its imports.

Changing the parameter to non-null means `MineWalltActity` drops its `it!!`. There is one edge case to watch: a 200 response with null data used to fail at the `!!` silently. Now the null is probably passed through unchecked, and the failure only surfaces when the callback touches it. That still happens inside the try, so it probably ends in the network toast. Tests should check that progress opens once per call, a thrown call shows the network message, a non-200 shows the server message, and closing the screen cancels the work.